The Hermes sending entry on the international transfers screen does nothing today; it only logs that the flow is not in this build. Tapping it should open the Hermes sending flow (pick the receiver, then the amount) over the main screen, so users can actually send money through Hermes.

At the moment, openHermesSending in IntlTransactionsNavigator only writes a Timber warning. I am making it open HermesReceiverFragment through the activity's supportFragmentManager. That fragment and the ones after it get their collaborators from the deps map that MainActivity fills. Without an entry there, lookup fails as soon as the screen starts. So MainActivity has to register a provider for the Hermes sending deps, the same way it already does for AsiaPay OTP and TransferToRussia.

I follow the TransferToRussia pattern. One HermesSendingFlowDeps instance is bound to this activity and registered under both interfaces the flow asks for, HermesSendingDeps and HermesSendingComponentDeps. The receiver step and the amount step then share one object instead of two separate instances. The flow is hosted in MainActivity's fragment manager, so the deps have to come from MainActivity. A test should check that, after the map is filled, both keys resolve to the same instance, and that opening Hermes sending from the international screen reaches the receiver step without a missing-deps failure.